Putting the caret on `implements` in a TypeScript class should highlight the class methods that implement members of the named interface. Today it does not: in a case like `class C implements Walker`, `walk()` should light up and `run()` should not.

JSResolveUtil.findParent returns an element's parent and skips the JSVarStatement when the element is a JSVariable. For a member declared inside a TypeScript interface, the direct parent is the TypeScriptObjectType body, not the TypeScriptInterface. Anything that uses findParent to ask "which class or interface owns this member" therefore gets the object-type node. The extends/implements highlighting probably relies on that owner check, so the interface's `walk` is never tied to Walker. Then no implementing method is matched.

I'll add one step: when the parent is a TypeScriptObjectType whose own parent is a TypeScriptInterface, go up once more. This stays limited to interface bodies. A standalone object type literal, such as a type alias, keeps its current parent. Fixing it here rather than in the highlighting code means every caller of findParent gets the same answer, though I still need to check those callers for any that depend on the old result. The test should put the caret on `implements` and expect exactly the `walk` range in the class, not `run`.